Several binding classes for the dating screens carry an unexplained trailing "2" in their names: ActivityNewDatingBinding2, FragmentGlobleBinding2, DatingAdapter1Binding2, DatingAdapterAdsBinding2 and DatingAdapterBinding2. The same suffix appears on a few chat and message bindings. Every other binding in the project follows the plain layout-name-plus-Binding convention. These names mislead readers and tests, which have to reach for the odd names. Rename them to the conventional names everywhere they are used: the dating fragment, the favourites list, the binding mapper and the tests. Behaviour must not change.

Today DatingFragment holds an ActivityNewDatingBinding2 for the activity_new_dating layout. TabUsersFragment holds a FragmentGlobleBinding2 for fragment_globle. The card adapter inflates dating_adapter1 into DatingAdapter1Binding2. The grid adapter inflates dating_adapter_ads into DatingAdapterAdsBinding2 for view type 0. It inflates dating_adapter into DatingAdapterBinding2 for type 1 and for any other type. Each view holder stores the binding as a public field typed with these suffixed names. The code works, but the names break the convention every other binding follows, such as ActivityLiveRoomBinding and RoomAdapterBinding. It is unclear why the "2" exists, and nothing seems to depend on it meaning anything.

The problem is purely naming. The suffixed classes are ordinary ViewDataBinding subclasses keyed to their layouts. DataBinderMapperImpl constructs them by layout tag, for example "layout/activity_new_dating_0". So I rename the classes themselves and every reference. I will not add aliases or subclasses with the clean names. That would keep both names alive and leave the mapper returning the old type, and casts like (DatingAdapterBinding) on a mapper result would then fail.

In this fragment the edits are mechanical. I change the field types, the casts after DataBindingUtil.inflate, the local variables in onBindViewHolder, and the constructor parameter types of CardViewHolder, AdViewHolder and UserViewHolder. The layout resource ids stay the same, so inflation and view lookups are untouched. That covers contentLayout, lockView, adContainer and adPlaceholder. The unlock check also stays as it is: a lower-cased substring test against session.getUnlockedIds(). Native ad loading on every bind of an ad row is unchanged too.

Outside this file, the binding class files get new class and constructor names, private constructors included. DataBinderMapperImpl needs its imports and its construction sites updated. FavoriteUsersFragment uses DatingAdapter1Binding2 in its own CardViewHolder. DatingTest reads holder bindings through those public fields. The chat-side bindings also need the same treatment in their users: ActivityChatBinding2, ItemLogBinding2, ItemMessageBinding2, ItemMessageAdsBinding2 and ItemMessageSendBinding2. I still need to search the project for any remaining "Binding2" reference, including reflection or string lookups, so nothing is left half-renamed.

The main edge case is a name clash. Before renaming, I have to confirm that no class with the clean name already exists in the unnamed package. If one did, the rename would shadow it or fail to compile. A second risk is the mapper: a missed case there would still name the old class, so it would fail to compile. The view-type fallback to the user card layout keeps working as long as both inflate sites use the same renamed class.

For tests, the existing DatingTest flows should keep passing with only their type names updated. One flow opens the country grid, checks the first card's country text and flag, unlocks it and sees lockView go GONE. Another checks the favourites card's name and status dot. Those cover the holders' public binding fields and the mapper paths for both dating layouts. A successful compile plus a grep showing no "Binding2" left is the real guard that the rename is complete.